Take the camera screen's handling of a camera held by another app back out. At the moment, preview setup catches every RuntimeException, which means any unexpected runtime failure during setup is only logged and the screen carries on with no camera. The flash toggle also quietly does nothing when no camera is open. The preview should go back to recovering only from I/O failures, so other runtime errors are no longer hidden. The camera screen's tests should then cover only the behaviour that remains.

Today, once the surface exists, CameraPreview.surfaceCreated opens the camera inside a try that catches both IOException and RuntimeException. On either one it logs, releases whatever was opened and leaves camera null. toggleFlash returns early when camera is null, following the pattern takePicture uses. The screen's test class pins this down with a BusyCamera shadow whose Camera.open throws "Fail to connect to camera service". Its test, busyCameraLeavesTheScreenUsableUntilClosed, presses flash and shoot, checks that the activity is not finishing, then closes it and expects the activity to be finishing with no result intent.

I am narrowing the catch to IOException only, because catching RuntimeException also swallows programming errors thrown from getParameters, from the orientation update or from setPreviewDisplay. The comment on that block has to be reduced to match. I am also dropping the null guard and its comment in toggleFlash. A consequence I need to keep in view is that toggleFlash now calls camera.getParameters() without a check. camera can still be null after an IOException, or before the surface is created. So a flash press in that state will probably throw, and that path still needs a look rather than being left as it is.

In the test class I am removing the BusyCamera shadow and the busy-camera test, along with the imports that only they used: assertFalse, Camera, Config, Implementation and Implements. ShadowCamera stays imported because other tests probably still use it. The close-button test stays as it is. It still asserts that the activity is finishing, that the result code is RESULT_CANCELED and that the result intent is null. No new test is needed for the narrowed catch. Any future test should call Camera.open normally and not depend on failures from it being swallowed.